The BDTemplate lifecycle logs for the home templates, such as the create and load messages in HomeNewUserTemplate and its siblings, use the plain file-logging path. They are hard to retrieve when diagnosing home card problems on user devices. These logs should go through the remote debug logging channel, the same way across every template.

Today HomeNewUserTemplate writes "BDTemplate onCreate HomeNewUserTemplate" in onCreateView and "BDTemplate onLoad HomeNewUserTemplate $data" in onLoad through LogUtil.fi. The wanted channel is LogUtil.logDebugRemote. I keep the message text identical, including the interpolated data, so any existing filters on the "BDTemplate" prefix still match. Only the logging call changes. The view construction, the bindData call with 1001, and the background handling stay as they are.

I could swap just this file, but the other home templates share the same prefix. Those are HomeVipTemplate, HomeTaskGuideTemplate, HomeEmotionTemplate, NewUserEmotionTemplate and SmallEmotionCardTemplate, plus the BDTemplate messages in BaseDynamicTemplate. A partial switch would split one trace across two channels, so I am changing all of them together. logDebugRemote probably takes the same single string argument, but I still need to check its signature. There is not much to test beyond confirming that the messages appear with unchanged text and that behaviour on null data is the same.